The home rail content builds its row keys and content types through a mapper type and a lazy-list scope that do not match what the Kotlin home screen uses. Rail rows should key their items through the same provider and real Compose scope the screen already relies on, so rails compose and key consistently.

Today RailContent takes a snapshot of rail.items, then builds two ItemTypeMapper instances over that list, mode 6 for keys and mode 7 for content types. It hands them, along with HomeRailItemContent, to a LazyListScope imported from a local lazylist package. The Kotlin MainContent already keys rail items with ItemKeyProvider mode 6, described as the rail's "KIND-tmdbId" keys. It is now switching to drive its rails through the Java content classes, passing the runtime MutableState from collectAsState. So the Java side must speak the same types: androidx.compose.foundation.lazy.LazyListScope and app.browse.ItemKeyProvider.

Modes 6 and 7 stay as they are, on the assumption that ItemKeyProvider numbers them the same way ItemTypeMapper did. I still need to check that mode 7 exists there and yields content types rather than keys. The snapshot list has to keep feeding both providers and the content, so an index resolves against one list. Other files that still import the old mapper or scope probably need the same swap. A test should pin down that keys are unique "KIND-tmdbId" strings, matching what MainContent produced before.